The push-notification request builder's setters are crossed: setDeviceToken stores the visitor access token that becomes the Bearer header, and setMessage stores the device token for the push URL. Every caller has to pass values under misleading names. In the messaging service, the device token even arrives as "siteId". Names should match what each value really does, so that callers stop wiring the wrong value.

In FcmRequestBuilder, setMessage writes into deviceToken and setDeviceToken writes into message. The message field only ever feeds the authorization header as "Bearer " + message. The URL's message comes from each event. So callers call setDeviceToken with the access token and setMessage with the push token. The results are correct only because the swaps cancel out. In MessagingService the parameter is named siteId, yet it ends up in buildFcmUrl as the device token. The real site id comes from config anyway. I want each setter to write its own field, with an accessToken field for the Bearer value. Then I update every caller in MessagingService, QueueApi and EngagementApi to match. That keeps the same values reaching the URL and the header, so behaviour is unchanged. I also rename MessagingService's argument to pushToken and drop the note about it only feeding the builder.

The null-or-empty guard in buildRequests has to check accessToken in place of message. It still returns null for any missing input, and getPushRequests still turns that into an empty list. The comment in EngagementApi describing the access token as "device token" and the intent id as "message" probably needs a look too. A test should pin down that setDeviceToken's value lands in the URL and setAccessToken's value lands in the authorization header. It should also check that an empty or null value for either token, or no events, yields an empty list.